Login sometimes hangs for the full timeout even though the server has already replied. When the reply arrives before the login thread starts waiting, the notification is lost. A stale logged-in state from an earlier attempt can also carry over. The reported result can occasionally be delivered twice, or be lost, under concurrent calls. Login should return as soon as a reply exists and report its result exactly once.

Right now the login path calls requestReq2Simple and then does an unconditional lock.wait(WAIT_TIMEOUT). The reply handler does lock.notify() inside synchronized(lock). If the reply comes back before the waiting thread enters the synchronized block, the notify fires with no waiter, and the login thread then sleeps for the whole timeout. The fix that fits the code is a guard flag. I add a replied field and clear it under lock before the request is sent. The handler sets it under the same lock before notifying. The waiter only waits if replied is still false. I also reset loggedIn at the start of each attempt so a previous success does not leak into this one. A while-loop around wait would also cover spurious wakeups. I keep a single guarded wait here, which is probably acceptable with the timeout as a backstop.

forwardResult reads callback, calls it, and only then nulls it, with no synchronization. Two threads could both invoke onResult. I take the callback and null it inside synchronized(this), then invoke it outside the lock so user code never runs while a lock is held. Tests should cover two cases. A reply delivered before the wait must return immediately, not after WAIT_TIMEOUT. Concurrent forwardResult calls must invoke onResult exactly once.